When a group list refresh fails, because of a network error, an exception, or a reply without a group list, the app forgets every group it already knew. Group lookups then return nothing, and screens that show group names or members go blank until a later refresh succeeds. A failed refresh should leave the previously loaded groups in place. A successful refresh should still replace them. A group whose org type comes back empty should also load rather than break the refresh. The cached map is read and written from different threads, so that access needs to be consistent.

Right now `getGroupFromServer` calls `allOrgs.clear()` before it even sends the request. The map is refilled only inside the success listener, and only when `groupsEntityList` is non-null. The method's comments state this plainly: after a network error or exception the map stays empty, and a reply with no group list leaves it empty too. Anything that reads `allOrgs` afterwards sees nothing, including `getContactList`, the member-resolving pass in `onSuccess`, and lookups like `getGroupInfo`. A single failed refresh therefore wipes a cache that was perfectly valid.

The fix is to move the clear so it happens right before the rebuild, inside the `groupsEntityList != null` branch. The old contents then survive every failure path, and a good reply still replaces them completely, so groups that were removed on the server don't linger. I could instead build a fresh map and swap the reference, but other code holds and iterates `allOrgs` directly. Keeping one map object and clearing it in place changes less.

Moving the clear makes the contents change while other threads may still be reading them. The network callback mutates the map while UI code may be iterating it. So I wrap it with `Collections.synchronizedMap`. Single `put` and `clear` calls are then safe. Iteration is not covered by that wrapper, so `getContactList` and the iterator in the user-load `onSuccess` each need a `synchronized (allOrgs)` block. The clear-then-put loop is not one atomic step, so a reader could still catch a half-filled map for a moment. That is far better than the permanent emptiness we have now.

In the same loop, `Integer.parseInt(gOrgType)` throws when the org type is empty. That exception would abort the rebuild halfway, and now it would do so after the clear. I guard it with `StringUtil.notEmpty` and fall back to -1. A non-numeric, non-empty value would still throw, which probably needs a look elsewhere.

The test should load groups successfully and check a known group's name, then stop the server. It should refresh again, wait for `onError`, and assert that the same group is still returned with its name intact.